Work a test begins, such as renders, drawing threads and widget update jobs, can still be pending when that test finishes and then show up in the next test. Results then depend on test order. Each test should finish its own work before it ends, so tests stay isolated and failures point at the right test.

StartJobTest, like the other Robolectric test classes, launches activities, widget providers and jobs, but nothing runs at the end of each test to finish what was queued. Posted runnables, background drawing threads or scheduled update jobs can probably still run after the test method returns. They would then fire in whatever test comes next, where they may touch state or assertions that have nothing to do with them. ClockSteps already exists as the shared helper, and QuotesWidgetTest uses ClockSteps.startProcess in a @Before. The natural place for this is ClockSteps, not a new per-class helper.

So I want a single ClockSteps.delivered() that drains pending work, and I call it from an @After method in every test class: StartJobTest, AdConfigTest, SplashRoutingTest, the widget tests and the rest. Some classes need new imports for ClockSteps and org.junit.After. The helper itself still needs a look so that it handles classes with no pending work as a no-op. A check for this would run tests in different orders and expect the same results.